The photo editor's tests cover rotate, crop, grey, frame and sticker, plus each option's undo on Close. Three user-facing paths have no coverage. First, brush strokes: a stroke should be kept when Done is tapped and discarded on Close. Second, typed text: it should end up on the saved image as a sticker. Third, applying a sticker pack from the store: the editor should first ask for a photo, close if the user cancels, and otherwise open on that pack. I want tests that pin these behaviours down, and the repetitive test setup tidied so new tests stay short.

Today the helpers are uneven. `openEditor()` opens the picker, picks the photo and starts the editor with no output path. The second test repeats all of that by hand just so it can attach an `extra_output`. `tool()` walks the children of `R.id.toolOptions` and casts each to a TextView to match its label. The sticker steps are written inline in the first test: wait for `rc_detail` to fill, click the first child, tap `view_download`. Before I add three more tests, I want these pieces to be reusable.

I'll change `openEditor` to take an optional output path, where null means none, so the second test can use it too. The sticker steps become a `sticker(editor)` helper that returns the adapter's item count. The store test needs that count to prove the panel opened on the right pack. For `tool()` I'll use `findViewsWithText` on the options container and click the first match. That drops the assumption that every child is a TextView. An empty list also makes a missing option fail loudly. The labels I use ("Right", "Green", "Thick", and so on) should be distinct enough for its contains-style matching. Writing PNGs moves into a small `write` helper, because the store test has to write pack images as well as the base photo.

In `save`, the `assertNotNull` is redundant, since every caller immediately uses the returned bitmap and a null would fail there anyway. I'll also rewrite `assertColor` as a loop over the three colour bytes; the tolerance stays `d < 40`. The left-rotate-and-close check in the options test overlaps with rotation coverage elsewhere, so I'll drop it to keep that test focused on the remaining options.

The brush test draws a thick green stroke across the upper quarter of the workspace, then taps Close. It draws a second stroke across the lower quarter and taps Done. After Done, `brushView.getStrokeCount()` should be 0 because the stroke has been baked into the bitmap. In the saved 800x400 image, pixels at y=300 should be green on both the red and blue halves, and (200,100) should still be red. That last check is what shows the closed stroke was really dropped. Passing an empty prefix to `save` works because any path starts with "".

For text, I set "HHHH" in `edtInput` and idle the looper once so the preview gets laid out before Done. Then I expect exactly one sticker. Rather than test exact glyph pixels, I count dark pixels in the middle band (x 300–500, y 150–250), where both red and blue are low, and require more than 100. Both tests assume `brushView`, `edtInput` and `stickerView` are visible to the test, and that still needs a look.

The store test builds a "Leaves" pack under external storage plus `Common.FOLDER_STICKER`, with three green 64x64 PNGs. It launches the editor with a `mode` bundle (index 3, display name "Leaves") and no photo. On the first run I feed `RESULT_CANCELED` back to the activity it started and assert that the editor finishes. On the second run I check that the request targets `PickImageActivity`, open the picker with it, pick the photo, and confirm the picker finishes. Then I hand its result back. The editor should load the 800-wide photo, the sticker panel should list 3 items, and the centre of the saved image should be green.